The Tashaho ability's advanced tooltip shows a cooldown typed in as a literal 280 instead of the ability's actual cooldown value. If the cooldown is retuned, the tooltip quietly drifts out of date and shows players a wrong number. The tooltip should always reflect the real cooldown.

The builder for TashahoAbility's INSTANCE passes 280F straight into CooldownComponent.getTooltip. The charge and damage entries next to it already read THROW_TIME and MAIN_DAMAGE. The class probably has a COOLDOWN constant that the cooldown logic uses, and the tooltip should read that too, so there is one value to maintain. I could instead have the tooltip query the component at runtime. But the other entries use constants, and several other abilities are moving the same way, Punk Vise, Stone Fist and Modoku among them. Reusing the constant is the consistent and smallest fix.

One thing to check: INSTANCE is a static field. If COOLDOWN is declared after it, it must be a compile-time constant, or the builder would read 0. I also need to confirm that COOLDOWN exists and equals 280, so the displayed number does not change now. A test should assert that the tooltip's cooldown equals the value passed to startCooldown.